When a video is moved into the private folder and recording its hider entry fails, the file can end up in the private folder with no entry pointing back to it. Hider mode cannot restore it, and the video is effectively lost. A failed recording should leave the video at its original path.

Right now, in doInBackground, StorageUtils.move puts the video at newPathNew, and if isMoved is true, mediaScanner.scan runs before insertHiderEntry writes the row id, original path and private path. Either call can throw. The catch block only logs the exception. If the insert throws, or the scan throws before the insert is reached, the file stays moved but has no entry. The fix is to record the entry before scanning and to track two things outside the try block: whether the move happened and whether the entry was written. If the catch block sees a file that moved but was not recorded, it moves it back to videoPath. That move-back can also fail, so it gets its own try/catch and only logs, so one failure does not break the loop over the other files.

A failing scan after a successful insert no longer undoes anything, because the entry already lets hider mode find the file. A test should force insertHiderEntry to throw and then check that the file is back at videoPath. It should also check that a scan failure after the insert leaves both the file and its entry in place.